The category filter fragment's onActivityResult checks the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should say what it means directly, so readers and future edits don't rely on a remembered magic number.

In LeiMu_right_Fragment, onActivityResult calls super, then only handles the request codes when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled results leave the selections unchanged. Behavior is fine, but the magic number forces the comment to carry the meaning. Comparing against Activity.RESULT_OK is clearer and more robust, so I import android.app.Activity and trim the comment to its useful half about cancellation.

Since RESULT_OK is -1, this is a pure readability change. The branch taken for each requestCode stays the same, and so does the null check on data. Right_Search_Fragment has the same pattern with the same literal and a similar comment, so I update it the same way for consistency. A test could confirm that a cancelled result leaves selections untouched and an OK result with data still applies them.